The TV app still imports Leanback widgets from the old android.support.v17 packages. The project is moving to AndroidX, and the old support-library classes cannot be mixed with AndroidX. Every Leanback reference, starting with this base grid fragment, should resolve against androidx.leanback so the app builds on AndroidX.

This base fragment imports seven Leanback widget classes from android.support.v17.leanback.widget: ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter, PresenterSelector, VerticalGridPresenter and VerticalGridView. Once the build depends on androidx.leanback and no longer on the v17 support artifact, these references fail to compile. AndroidX keeps the Leanback class names and only moves them to androidx.leanback.widget, so the body of the fragment should not need to change. I only have to point each import at the new package. Mixing old and new Leanback types is not an option, because presenters and adapters have to share one set of types across the project.

The same rename has to happen in every file that uses Leanback. That covers the other fragments, the presenter selectors and the header presenters. It also covers anything that extends Leanback internals, such as CustomVerticalGridPresenter, CustomListRowPresenter and HorizontalGridViewBaseFragment. Because those classes sit in Leanback packages, they probably have to move to the androidx package paths as well. This still needs a check, along with the Gradle dependencies and any XML layouts that name Leanback views by their full class name. A compiling build and a quick run through the grid screens should show whether anything was missed.